The code in LatihanSubActivity is hard to follow because several variables have names that say nothing about what they hold. The field `aa` stores the HTTP-style code from the exercise response. The local `bb` holds the summed score. The parameter `p` of `simpanJawab` is the chosen answer. The two Rx subscriber lambdas use very long generated-looking parameter names. Please give these clear, descriptive names so the next person reading the exercise fetching, answer saving and scoring logic can understand it without tracing every use. Behaviour must stay exactly the same.

Right now `getLatihan` subscribes with a lambda whose parameter is named `latihanResponObjectJsonObjectResp`. Inside it the code copies `.code` into a public int field `aa` and logs it under the "suu" tag. If the code is 404 or `data` is null or empty, it shows a toast and returns. Otherwise it assigns `data` to `dataLatih`, calls `showLatih(noSoal)`, records `StartTime` and starts the handler. `showLatih` logs `aa` again. Scoring sums `nilai` into a local `bb`, writes it to `txtSkor` and passes it to `kirimNilai`. `simpanJawab(String p)` stores `p` into `jawabanku[noSoal]`. The `rapot` subscriber logs `generalResponObjectJsonObjectResp.message`.

Nothing is broken. The problem is readability: `aa`, `bb` and `p` are opaque, and the lambda parameter names are so long they bury the conditions. I'll rename `aa` to `responseCode` and `bb` to `skor`, which matches the Indonesian naming already used nearby (`nilai`, `jawabanku`). The parameter of `simpanJawab` becomes `jawaban`, and both subscriber parameters become `response`. Reusing `response` in two lambdas is fine because each lives in its own method scope.

I'm deliberately leaving the loop index `p` in the scoring loop alone; a single-letter index is conventional. The "suu" and "testa" log tags also stay as they are, so log output doesn't change. Pulling logic into helpers or reworking the 404 check is tempting, but that would turn a pure rename into a behaviour change, so I won't do it here.

`aa` is public, so other code in the project could reference it. I need to search the project for any `.aa` access on this activity and update it, or the build will break. Within this class, both reads — the log in the subscriber and the log in `showLatih` — must be switched together. `responseCode` has to stay a field rather than a local because `showLatih` reads it outside the subscriber. I should also check that no existing member is already named `responseCode` or `skor`, so a local doesn't shadow a field.

No new behaviour means no new test logic. Any existing tests should keep passing, and a quick manual run should confirm the same toast on a missing exercise, the same score text, and the same values reaching `kirimNilai` and the log lines.